The settings popup menu listeners (pressure, wind, precipitation) keep their owning SettingsFragment in a field called viewHolder. It is not a view holder, and the misleading name makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

PressureMenuListener takes a SettingsFragment and a PopupMenu in its constructor and stores them in public final fields, the fragment under the name viewHolder. When an item is picked, it saves the chosen format under "pressure_format" through PrefsHelper. It then sets that text on the fragment's pressureView and dismisses the menu. Calling a fragment a view holder suggests a RecyclerView-style holder. That is wrong here and easy to misread. I'll rename the field and the constructor parameter to fragment and update the one place it is used in onMenuItemClick. I'm not adding an accessor or changing the type, because a plain rename is all that is needed.

WindMenuListener and PrecipMenuListener copy the same pattern, touching windSpeedView and precipView, so they get the same rename to stay consistent. The field is public, so any outside code reading viewHolder on these listeners still needs a look and probably a rename too. The compiler will flag anything I miss. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that picking a menu item still updates the label and preference is enough.